The feedback screen leaks database cursors and helpers. Every reload, including the one after each rating or dismissal, opens a new helper and a new redeemed-offers cursor and never closes the previous ones. Per-row and per-click lookups also leave their cursors open. The longer someone uses the screen, the more handles pile up, which leads to cursor-finalizer warnings and eventually failures. Separately, a rating result that arrives after the user has left the screen crashes when it tries to show a toast. Every cursor should be released once it is no longer needed. A late result should still record the rating without touching the vanished screen.

Today `showFeedback` replaces `helper` and `model` with fresh instances and hands a new `FeedbackAdapter` to the list. The old cursor and helper are simply dropped. The rating button's click handler reads a cursor `c` and never closes it. The row binding reads vendor name and rating from `vc` and leaves it open too. Every rating that succeeds goes through `showFeedback` again, so the leak grows with use. The same cleanup is going on in the sibling fragments, but this file has to be fixed on its own.

In `showFeedback` I'll hold on to the previous cursor and helper, build and set the new adapter, and only then close the old pair. Closing them first would leave the list briefly bound to a dead cursor. Swapping the cursor inside the existing adapter might also work, but the screen already rebuilds the adapter on purpose, so I'll keep that shape. On the first call `model` is null, so both closes sit behind that check. `c` gets closed at the end of the click handler, after both branches. `vc` gets closed right after the rating is read. I still need to confirm nothing later in that binding reads `vc`.

For the "setRating" result, the redeem flag should be written before anything touches the UI, since the server has already accepted the rating. After that I check `isAdded()`. If the fragment is gone, I return instead of calling `getActivity()` for the toast or reloading.

A test should cover three things. After a positive result, the list reloads and the earlier cursor is closed. A result delivered after the fragment is detached still sets flag 2 and does not throw. The "0" and negative paths keep their current behaviour.